The weekly history screen works, but its code is hard to follow. In the adapter, the header's statement field, the helper that builds the placeholder bars for an empty week, and the way the x-axis label formatter is wired up have unclear names or are written differently from the rest of this feature. The nearby presenter code is worse, with calls like `Observable.a` and `Schedulers.c`. I want clear, consistent names across the weekly history code, with no change in behaviour. Bar labels, empty-week placeholders and statement availability must stay exactly as they are now.

Today the adapter builds the chart's x-axis formatter as a method reference, `headerViewHolder::formatXAxisValue`. That means labels follow whatever week the header holder currently has bound. On each bind it does three things with the header. It first clears `weeklyStatementEvent`, so a recycled holder cannot keep the previous week's event. It sets the field again only when the partner statement has a URL, and tints the statement icon to match. When `hasNoStats` is true, it draws bars from the static `emptyBarEntries()` behind the empty-chart text.

None of this is wrong. The problem is that the names don't say what the code does. "emptyBarEntries" reads like a getter for an empty list, but the method actually creates placeholder bars. "weeklyStatementEvent" repeats "weekly" inside a class that is already all about weeks. The same feature's presenter and its helper functions use opaque calls like `Observable.a`, `.a(...)` and `Schedulers.c()`. I'm renaming those to `from`, `collect`, `getDailyStatsList` and `computation` as part of the same cleanup, and giving the presenter a readable `loadWeek` entry point.

I'll rename the field to `statementEvent` and the helper to `createPlaceholderBarEntries`. I'll build the formatter through a small named factory that takes the header holder, which matches the `create(...)` style used by the presenter's helpers. The factory must keep a reference to the holder and call it on every label request. It must not copy the week when it is created, or labels would stop following rebinds, which the existing comment promises they do. The holder class has to be updated along with these, and so does every reader of the field. That probably includes the statement click handling, which still needs a look. Any tests that touch the old names need updating too.

Because behaviour should not move, tests should pin down the edge cases. The statement event should be null when the URL is missing. It should be non-null when a URL is present. It should be reset on a rebind that has no URL. Formatter output should change after the holder is rebound to a different week. The placeholder entries for a week with no stats should match what the adapter drew before.